When the loading dialog is reshown for a new loading state after a previous operation, a callback still queued from the earlier state can fire and change or dismiss the newly shown dialog. Each new loading display should start clean, unaffected by leftovers from before.

The two show methods in LoadingDialog hide the logo and done views, set the text or load the waiting gif through GlideUtils, and then call show(). Elsewhere in the class, mLoadingRunnable is probably posted with a delay on CommonUtils.getHandler(), likely to switch to a finished state or dismiss the dialog. Nothing cancels it when a fresh loading state begins. So if a caller reuses the dialog within that delay, the stale runnable runs against the new state and can close or alter it too early.

I plan to call removeCallbacks(mLoadingRunnable) on the shared handler in both show paths, before setCancelable and show(). The alternatives would be a per-dialog handler or a state flag checked inside the runnable, but removing the pending callback is the simplest fix and keeps the current handler. The call is harmless when nothing is queued. A test should post the runnable, call a show method right away, and check that the dialog stays in its loading state once the delay has passed.